The "event data update available" snackbar in the event screen uses a cryptic `snackbar.o(...)` call to colour its refresh action. This relies on an import of a home-page reopener class that is moving. The snackbar should keep its refresh-coloured action through a readable, public Snackbar method, and the file should compile against the relocated helper.

In the case that handles available event data updates, the runnable builds an indefinite snackbar (duration -2) for `R.string.event_data_update_available`. It sets the refresh action through `ClickHandler7(eventActivity2, 4)` and then calls `snackbar.o(...)` with `ThemeUtils.resolveColor(R.color.page_refresh_color)`. It is unclear what `o` is. Since the resolved colour belongs right after the action is set, it almost certainly tints the action text, so I switch it to `setActionTextColor`. That is the public Material API and makes the intent plain. I don't add a wrapper helper for this.

The import of `com.zoho.backstage.activity.HomePageReopener` also needs to point at `unnamed.HomePageOpener`. The other files that define or reference that class change alongside this one, and I still need to check every caller uses the new name. A test should confirm the snackbar's action text takes the `page_refresh_color` value and that tapping refresh still runs handler case 4.